The subscribe-failure handler in OnBoardingViewModel relies on helpers whose names say nothing: ExpenseScreensKt.rethrowIfFatal and Uu.a_2.D0. Fatal errors should still propagate and other errors should still reach RxJava's global error handler, but through the library's standard calls, so the intent is readable.

Today, when subscribing throws something other than a NullPointerException, the catch block in OnBoardingViewModel calls ExpenseScreensKt.rethrowIfFatal, then Uu.a_2.D0. After that it wraps the error in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message and initCause. That is the usual RxJava pattern of rethrowing fatal errors, reporting the rest to the plugin hook, and wrapping because of Reactive Streams rules. What those two helpers actually do is unclear from their names. Other classes such as QrisRequestCallable, ReprintJobHandler and DeviceViewModel get the same treatment, so all the copies should move together and read alike.

I'll call io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal and RxJavaPlugins.onError directly, importing Exceptions. Those are the library's own entry points, so I don't add another wrapper. The NPE passthrough and the wrapping stay as they are. Fatal errors must still leave before reporting. A test should check that a non-fatal subscribe error reaches the RxJavaPlugins error handler and comes out as a wrapped NPE with its cause intact.